When the booking screen is recreated, for example when the phone is turned while the dropoff page is open, tapping a dropoff location no longer moves on to passenger details. The restored pages do nothing when submitted. After a rotation the booking flow should behave exactly as it did before, so users can still finish booking.

The adapter extends FragmentStatePagerAdapter. It keeps a fragments map that getFragment reads, and it attaches onSubmitClickListener to each page, but it does both only when getItem builds a fragment. destroyItem removes the entry again. After the activity is recreated, the pager restores its fragments from saved state through instantiateItem and never calls getItem for them. So the restored ChooseDropoffFragment has no submit listener, and the map has no entry for it. I could try to rebuild everything, or stop the pager from saving state. The simpler fix is to override instantiateItem, because every page goes through it whether it is new or restored. There I call super, store the result in fragments, and set the listener on whichever of the four page types it is. That covers both paths in one place. Pages that getItem just created get the listener set a second time, which does no harm.

The comment in destroyItem needs updating too: a page comes back when it is created again, not only when getItem runs. Other places that rely on getItem having run may need a look as well. A test should drive the activity through its controller, recreate it while on the dropoff page, and click a dropoff in the restored fragment. It should then check that the title reads "Passenger detail" and that the booking request carries the chosen pickup and dropoff.